Several Retrofit methods in ApiService take their encrypted payload in a Java parameter named tVipInfo. The form field they send is "param". The affected methods are unSignAgreement, renewal, logOut and getTVipInfo. Only getTVipInfo relates to TVip info, so the name misleads anyone reading or calling these methods. The Javadoc repeats the same misleading name. I want the parameter name and its docs to match the form field and describe what it really carries, with no change to request behavior.

Right now each of unSignAgreement, renewal, logOut and getTVipInfo declares a String argument called tVipInfo and annotates it with @Field("param"). The Javadoc on each documents tVipInfo as "加密的必要参数", the encrypted required parameter. The value is a generic encrypted blob sent under the "param" form key. The tVipInfo name was probably carried over from getTVipInfo to the other endpoints. For unsigning an agreement, reporting a refund or logging out, it suggests the caller must pass TVip info, which is confusing.

The fix is a pure rename. The Java parameter becomes param to match the @Field key, and each @param Javadoc tag is updated to the same name. I could have picked a more specific name per endpoint. But the server treats the value the same way everywhere, as the encrypted "param" field, so one neutral name matching the wire key is the most honest choice and keeps the four signatures consistent. I won't touch the @Field annotations, argument order, types or return types. Retrofit builds the request from the annotation values, not from Java parameter names, so the requests stay byte-for-byte the same.

Java callers pass arguments by position, so no call sites need editing. I'll still grep for any docs or comments elsewhere that mention tVipInfo for these calls and align them. No new test is needed beyond the project still compiling. If there are request-building tests, they should confirm that each endpoint still sends "param" alongside appCode, plus sign and timespan for the three methods that take them, as before.